The app's HTTP client is hard to use and read. Call sites reach it through unclear names: a companion `samuel_4` whose overloaded methods are both `samuel`, a fire-and-forget `samantha`, and a response callback `grl` that lives outside the app's http package and must be subclassed as an abstract class. Nobody can tell from a call site whether a request parses into a typed result, returns raw JSON or ignores the answer. The client and its callback should carry descriptive names in the http package, with request behaviour unchanged.

The client today is `samuel` with companion `samuel_4`. It has two overloads named `samuel`: one takes a `grl<T>` observer and parses the answer into T, and one hands a `JSONObject` to a `Consumer`. A third method, `samantha`, sends and ignores the answer. In this bridge, `confList` uses the JSON overload, while the WeChat login and `updatePushStatus` use the typed one with anonymous `object : grl<HttpResult<...>>()` subclasses. Because the overloads share a name, only the argument types show which one is meant. I will rename them `post`, `postForJson` and `postAndForget` so each call site says what it does.

I also want the callback to be an interface in the http package, not an abstract class from `unnamed`. That changes how the typed `post` finds T. It currently reads `observer.javaClass.genericSuperclass`, which only works while the callback is a superclass. For an anonymous object implementing an interface, the type argument sits in `genericInterfaces[0]`, so `post` has to read that. The consequence is that callers must implement the callback as the class's only or first interface, and must write the type out concretely in the anonymous object. `HttpResult<*>` in `configPush` resolves the same way it did before, because only where it is read changes. Everything else stays as it is: paths, request bodies, the `onSuccess` bodies and the `gsu` consumers.

Every call site across the app has to move over. That includes `MainGameActivity`, `AppUpdateManager`, `StartView`'s ECPM uploads and the feedback screen, which imports a callback from `unnamed`; they probably all need a check. A test should confirm that an anonymous callback such as `object : HttpCallback<HttpResult<AuthResponse>>` still gets a fully parsed `HttpResult` with typed data, not a raw map, and that `postForJson` and `postAndForget` still send the POST exactly as before.